The mock template service writes log lines that talk about a "logo" when it is really extracting and matching biometric templates. getTemplate logs "get logo ...". matchTemplate and matchTemplates both log "change logo on ...". The matchTemplates error and warning paths also say "get logo". Anyone reading the logs while running against the mock cannot tell these calls apart from the logo-related ones, and cannot tell single matching from pairwise matching. The messages should name the operation that actually runs, so the logs are readable and searchable. The same wording should be used as in the real template service.

Today TemplateServiceMockImpl has three methods that pretend to call the controller. getTemplate sleeps for a random delay and returns an OK response wrapping 4096 random bytes. matchTemplate sleeps and reports a match. matchTemplates joins the two templates into one body, sleeps, and returns true. None of them sends anything; the endpoint URL only goes into an info log. That log, and the debug, error and warning messages around it, still say "get logo" or "change logo". The wording was probably copied from a logo service that had the same shape. There is even a comment in getTemplate admitting that the text mentions a logo although the method serves template extraction.

This is purely about observability. The mock's control flow is fine for what it is: a mock that lets the rest of the system run without hardware. When someone greps logs for template traffic, though, they find nothing. When they grep for logo traffic, they find template calls mixed in. Since matchTemplate and matchTemplates share the identical "change logo on" line, the two matching calls also cannot be told apart.

I will rename each message after its method. getTemplate gets "get template on", "get template request Code Return", "get template request failed" and "get template response problem". matchTemplate's entry line becomes "match template on". matchTemplates uses the plural "match templates" for its entry, failure and warning lines, so the two matching methods stay distinct. The comment that excuses the mismatch goes away, and I keep only the note that the endpoint is just logged. I considered a shared message prefix constant, but the other services inline their strings, and one constant would bring back the problem of two methods logging the same text. Inline, operation-specific strings are simpler and match the rest of the codebase.

Nothing about behaviour changes. The placeholders and their arguments stay as they are: keyAccessId, ip, port and endpoint in the info lines, status code and response body or message in the error lines, ip and port in the warnings. Log levels stay info, debug, error and warn. I must not touch the odd paths while I am in here. In matchTemplates, the HttpClientErrorException branch logs httpEntity rather than the response body, and the final warning fires because responseEntity is never assigned. I leave those alone so this change stays a rename.

The same cleanup applies elsewhere. TemplateServiceImpl has the same "get logo" and "change logo" strings on its real HTTP path, and I will use the same new wording there so the mock and real logs line up. UserImageServiceImpl logs "change logo" for setImage, throws IntegrationException with "error on changeLogo", and carries an entityName of "LogoServiceImpl". Those should become set-user-image wording and the class's own name. ConfigurationServiceMockImpl logs "get config" for its set and reset operations, so those become "set config" and "reset config". Its misspelled requet variable and its null-returning temporaries can be tidied in passing. Other callers that match on these message texts, such as alerting, still need a look.

No test currently asserts log text. I would pin the behaviour down by capturing log output for each mock method and checking the message prefix. matchTemplate should log "match template on" and matchTemplates should log "match templates on". Return values must stay unchanged: getTemplate returns OK with a 4096-byte template, and both match methods return true when not interrupted.